The result handlers in IncomeResultHandler declare local ints copied from AnnualIncomeActivity.DEFAULT_INT_VALUE in several switch branches. These locals are never read. They clutter the handlers and raise warnings. Each handler branch should carry only the statements that affect its behaviour.

In IncomeResultHandler's invoke, cases 0, 1 and 2 each cast the incoming value and then assign AnnualIncomeActivity.DEFAULT_INT_VALUE to a local (i, i2, i3) that nothing reads. The work in each branch is the null check, building the YearBottomSheetFragment, the back handling, and the success message. None of it depends on those locals. The same dead pattern, with BookingFragment.DEFAULT_REQUEST_FLAGS, appears in several handlers in the booking code, so I'm clearing them all together rather than suppressing warnings one file at a time.

I'll delete the three declarations and leave everything else in each branch as it is. Reading a static int field should have no side effect worth keeping, though it could trigger class initialisation of AnnualIncomeActivity. That is probably already initialised by the time these callbacks run, but I'll confirm nothing relies on it. Whether DEFAULT_INT_VALUE still has other users needs a look before anyone removes the constant. Tests should confirm each case keeps its behaviour: case 0 shows the year sheet, case 1 pops or finishes, and case 2 shows the message.